The junction SYBR primer search dialog cannot show the exon-junction selection table that the junction beacon dialog already has. The table model only works with the beacon dialog, so the SYBR dialog has no way to list the exon junctions of the selected sequence or preset which ones are checked. Users designing SYBR Green primers across exon junctions need the same list. Rows should start checked according to the SYBR dialog's own settings: the saved exon selection, the maximum product length, and whether template structure is to be avoided. A placeholder, empty table is also needed while the dialog is first built.

Today SelectionTableModel is tied to JunctionBeaconPrimerSearchDlg. It keeps that dialog in the final field owner, and both of its constructors take one. One builds the three-column data array from an exon location map, and the other is an empty placeholder. Nothing lets JunctionSYBRPrimerSearchDlg build the same table, even though it needs the same rows: a check flag, the map value, and the junction key.

I plan to add a second final field for the SYBR dialog and two matching constructors. One is a placeholder that leaves data null until updateTableModel installs a filled model. The other builds the data from the map. Each constructor sets the field it does not use to null, because both fields are final. A shared interface over the two dialogs would be cleaner. However, the SYBR rules for the initial check state differ from the beacon ones, and the SYBR logic reads concrete dialog members: itsPrimerSearchParams, itsParentFrame, itsAvoidTempStructChkBox and itsMaxProductTextFld. A parallel constructor keeps the beacon path untouched. Those members must be reachable from this package, which I still need to confirm in the dialog.

For each key, I read the end of exon A from the text between the first ".." and " and". I read the start of exon B from the text between " and " plus five characters and the last "..". When template avoidance is off, I move aExonEnd down and bExonStart up by the maximum product length. getValue on that field can throw, so I wrap the shift in a try/catch that prints the stack trace and keeps the unshifted values. The comparison window defaults to start 1 and end 50000. When avoidance is on, I take the window from TableRanges.getRangeBounds on the search status table's template structure column: start from the call with index 0, end from the call with index 1, and element 0 of each result.

A row starts checked in three cases. The first is when avoidance is on and the junction overlaps the window, meaning start <= aExonEnd and bExonStart <= end. The second is when avoidance is off, the saved selection is empty and bExonStart <= end. The third is when avoidance is off and the saved selection contains the key. Every other row starts unchecked. The constructor assumes the search parameters and their selected exon list are non-null, and I'll note that in a comment. A key that does not follow the "x..y and z..w" shape will throw a parse error. That matches the beacon path's reliance on the same key format, but it is worth keeping in mind.

Other methods in the model still read owner, possibly in setValueAt or in the listeners that push selections back. When the model comes from the SYBR dialog, owner is null, so those methods need a look. The SYBR dialog also has to call these constructors and its own updateTableModel.

A test should build the model from a small map with avoidance off and an empty selection, and check that rows come out checked when the shifted bExonStart is at most 50000. It should then add a saved selection and confirm that only the listed keys are checked. With avoidance on and a known template structure range, it should check the overlap rule at both boundaries. Finally, it should confirm that columns 1 and 2 hold the map value and the key.